TaskRunnable passes bare Android framework literals in several places: the shared-preferences mode 0, panel feature id 0, motion event action 3, and the service name string "input_method". A reader has to know, or be told in a comment, what each number or string stands for. This makes the code hard to review and easy to get wrong when it is edited. The wanted result is that these call sites use the framework's named constants, so their meaning is clear without explanatory comments. Runtime behaviour must stay exactly as it is.

In TaskRunnable, several branches call Android APIs with raw values. The messaging dispatch branch reads "callback_handle" from the "io.flutter.firebase.messaging.callback" preferences opened with mode 0. The panel-menu branch calls onCreatePanelMenu and onPreparePanel with feature 0. The scroll helper builds a cancel event with action 3, and a comment explains that 3 means ACTION_CANCEL. The SearchAutoComplete branch looks up the keyboard service with the string "input_method". None of this is broken. The trouble is that the meaning depends on knowing the framework's values, and one comment exists only to decode a number.

I'll replace each literal with the constant that has the same value: Context.MODE_PRIVATE (0), Window.FEATURE_OPTIONS_PANEL (0), MotionEvent.ACTION_CANCEL (3) and Context.INPUT_METHOD_SERVICE ("input_method"). These are compile-time constants, so the generated code and behaviour don't change. That is why I'm not wrapping them in local constants or helpers. The framework names already say what is meant. I'll shorten the cancel-event comment to keep only the point that isn't obvious: clearing L before sending the cancel means the list gets it once per scroll. The other nearby comments, about the zero callback handle, the shared lock, clearing a partly built menu and the one-shot f flag, describe logic rather than literals, so they stay.

I'm leaving some zeros alone on purpose. The default of 0L in getLong and its comparison are a real "no handler" sentinel. The 0 flags passed to showSoftInput and the trailing metaState 0 in obtain mean "none", so naming them adds little. I still need to check that Context and Window are imported in this file. MotionEvent and InputMethodManager probably already are. There is no new logic, so a test only has to confirm that behaviour is unchanged: the callback-handle check, menu preparation, a single cancel event per scroll, and the keyboard request.